Several game-state queries have names that misdescribe what they check. The query that separates local from online games reads as "not started", and others talk about direction, cells, active players, done or blocked sides. Callers read wrongly and are easy to misuse. The names should say what is actually tested, with behaviour unchanged.

Here, GameFragment uses GameStateManager.isNotStarted() to decide whether cards animate out and whether a screenshot is taken. PlayManager, PlayManagerHuman, AchievementsLogger and LeaderboardsLogger use the same call to choose between local and online handling. The comments there already treat it as "offline or online", so the name is the problem, not the logic. The same goes for getDirection against countCurrentPlayerCells, which is really rows to win against rows held. countActivePlayers really counts humans, and isSideDone and isSideBlocked really ask whether a side is all human or all computer.

I rename these in GameStateManager to isOfflineGame, getRowsToWin, countCurrentPlayerRows, countHumanPlayers, countRowsOwnedBy, isSideAllHuman and isSideAllComputer, and update every caller. I don't add wrappers next to the old names, because two names for one check would keep the confusion alive. Bodies should stay as they are. In GameFragment, the comments "only while the game is not started" and "before the start" still need a look against the new name. Tests should pin that behaviour holds: a screenshot is taken and cards animate out in offline games. Online games that are not over post the callback at once. Leaderboards and achievements still pick the offline ids for local games.